Stopping the server through the alternate process wrapper opens a JMX connection to send the shutdown command and never closes it. Every stop leaves an open connector behind, so client-side resources pile up over repeated stops. The connection should always be released after the shutdown request, even when the invoke fails. A failure to close, which is likely once the server is going down, must not surface as an error.

Right now the stop path in AlternateProcWrap builds a JMXConnector with JMXConnectorFactory.connect using the URL and env. It gets the MBeanServerConnection, looks up the "jboss.as:management-root=server" ObjectName and invokes "shutdown" with false and 0. After that the method just returns. The connector is never closed, whether the call succeeds or throws, so each call leaks one. The same leak pattern is being dealt with in JbossMBeanAccess by keeping a single shared connector there. That design doesn't fit here: this connection exists to kill the server, so caching it would only hand out a dead connector next time.

So I'll put everything after connect inside a try block and close the connector in a finally block. The close should be quiet. Once shutdown is accepted, the server may drop the connection before close gets through, and that IOException shouldn't hide a successful stop or replace the real exception from invoke. IOUtils.closeQuietly from commons-io handles this. I still need to check that commons-io is on this module's classpath. If connect itself throws, there is nothing to close and the exception propagates as before. A test should confirm that close is called on both the success path and the path where invoke throws. It should also confirm that an exception from close is swallowed.